The download test in StudyShareResourceActivityTest binds the FileDownloader service in-process under Robolectric. The app side does not reliably get the download progress and completion messages, so the downloaded file is not confirmed. The service binding also leaks into later tests. The test should observe the download finishing and clean up after itself.

Right now the test builds the SeparateProcessService through Robolectric, binds it, and registers the binder with the shadow application so that FileDownloader connects to it. Then it clicks the second list item, idles for 3000 ms, and expects "极限笔记整理.docx" to exist in the directory. Client and service share one JVM here. The message snapshots the service sends back go through MessageSnapshotFlow, and probably nothing on the app side keeps draining them in this setup. As a result, the task's completion is not delivered and the assertion is unreliable. Also, tearDown stops the server and deletes the files but never unbinds the FileDownloader service, so the connection can leak into the next test.

Before the click, I will give MessageSnapshotFlow a receiver, a small gate class in the filedownloader package so it can reach package-level types, that keeps consuming snapshots on the app side. I prefer this over changing how the service is bound because the binding trick itself works. In tearDown I will call FileDownloader.getImpl().unBindService() before server.stop(). The test should still pin down that the file exists after the download.